The Setup screen no longer builds. The project is moving off the old Android support library onto AndroidX, and the shared base activity, the menu-handling helper and the background-image cleanup call have all moved or been renamed. Setup still points at the old locations and names. It should compile against the new ones and keep the same menu navigation and background cleanup on stop.

Setup extends the shared BaseActivity. It imports AlertDialog and Toolbar from android.support.v7. It sends every options item to MenuHelper.handleItemSelected and returns that result. In onStop it calls JaSenseiApplication.recycleBackgroundImage after super.onStop(). With the AndroidX migration and the move of shared classes, none of these references resolve any more. The fix here is mechanical. AlertDialog and Toolbar come from androidx.appcompat. BaseActivity comes from app.base. Menu handling goes through MenuNavigator.onItemSelected from app.menu. onStop calls JaSenseiApplication.releaseBackgroundImage.

I am not adding any local handling in onOptionsItemSelected. The result still comes entirely from the navigator, and sibling screens such as Result and the searching activities make the same one-line delegation. Setup should behave like them, including for the back arrow. The other imports stay as they are: JaSenseiApplication, R, PhraseDatabase, MainMenuActivity and SettingsHelper. I still need to check that nothing else in Setup, such as its dialogs or toolbar setup, relies on support-library-only APIs. A test should confirm three things: Setup builds, menu items navigate the same way as before, and the background image is released when the screen stops.